The item-text extractor, the label sorter and the screen action are not supplied by the Orca flow module. Their providers point at other modules and take a callback that returns nothing, so item texts have no context to resolve against. The Orca flow module should supply all three. Item texts and labels should be resolved against a context that is fetched at the moment the text is needed. The birthplace flow wiring should also use the current name of its skip-step type, so the graph builds and screens show correctly resolved strings.

Today OrcaFlowModule builds a FieldStateMapper that needs an ItemStringExtractor, but the module does not provide that extractor. It provides no LabelSorter or ScreenAction either. The factories that supply these still name ItemModule or HelpModule. ItemFactory2 and LazyProviderFactory receive a Function0<Unit>, which hands back no Context, so an item's text has nothing to resolve against. The birthplace providers here also name BirthplaceFlowActionProvider as their type. The type that the skip-step use case and FlowActionFactory feed into is probably BirthplaceSkipSteps now, so I rename it in both the worker provider and the flow-actions provider. I still need to check every other use of the old name.

I am moving the three providers into OrcaFlowModule. The extractor and the sorter will take a () -> Context instead of a () -> Unit. The extractor becomes a lambda that calls text.resolve(resources()) on each request. That way the context is read when a string is needed, not when the graph is built, so a later context is picked up. SearchResultComparator receives the same function for the same reason. ScreenAction simply takes an AnalyticsContext2 and an AnalyticsDispatcher.

The factories have to follow. Their module types change to OrcaFlowModule, and their function providers change to Function0<Context>. Their null checks should use checkNotNullFromProvides.

Tests should pin down three things. First, the extractor calls the supplier on every resolve and uses the context it returns. Second, the sorter is built around that same supplier. Third, ScreenAction receives both of its arguments. I would also check that the birthplace completion handler is wired with a BirthplaceSkipSteps.